The game manager API exposes only single-letter names: the client's static factory, its request senders, its result interfaces, its constants and its listener methods, plus several state accessors. Callers and tests cannot tell which send method produces which player state or what a result getter returns without reading the delegate. Give these members descriptive names so that call sites say what they do. Behaviour stays exactly the same, and the existing delegate test keeps its meaning.

GameManagerClient wraps a GameManagerDelegate. Today the factory is a(client, sessionId), the instance result's getter is a(), and the five single-argument senders a through e differ only by letter. The test pins their type codes as 3, 4, 6, 5 and 2. Read against the constants, those codes are available, ready, playing, idle and quit. The result interface b exposes c(), a() and b(), which hold the extra message data, the player id and the request id. I name the senders for the state each one sends, the result getters for what they carry, and the constants PLAYER_STATE_, LOBBY_STATE_, GAMEPLAY_STATE_ and STATUS_. I also rename the listener methods and the clearer GameManagerState accessors such as getPlayer, getPlayersInState, getGameData, getPlayers and getListOfChangedPlayers. For the state methods whose meaning is still unclear, such as the boolean comparisons, I only rename the parameters to playerId and leave the method names alone rather than guess.

This is a pure rename, so nothing about behaviour changes. The ordering that matters is the mapping from each sender to its type code, and a wrong label there would mislead callers. The test should keep the same assertions under the new names: a failed status, the player id carried through, type codes 3, 4, 6, 5 and 2 in that order, the data object passed by identity, and the two-argument available request overriding the player id with "other". Every caller of the old names elsewhere in the project still needs a look and an update.